The `ResAuthTypeImpl` class and its inner `Unmarshaller` are hard to read. Parameters and locals have meaningless names like `s`, `s1`, `s2` and `i`. To follow any of the element, attribute or text callbacks, you have to work out which string is the namespace URI, which is the local name and which is the qualified name, and what the integer means. Please give these names that say what they hold, so the unmarshalling code can be reviewed and maintained. Nothing should change in how the class behaves.

Today `ResAuthTypeImpl` is a thin subclass of `StringImpl`. It has a static `loadClass` helper around `Class.forName` and an inner `Unmarshaller` driven by a `state` field. In state 0, the callbacks `enterElement`, `leaveElement` and `leaveAttribute` look up an attribute via `context.getAttribute("", "")`. If one is found, they consume it and forward the event to the current handler. Otherwise they fall through to the superclass. `enterAttribute` spawns a `StringImpl.Unmarshaller` into state 1 when the attribute's local name and URI are both empty. `handleText` either forwards to a found attribute or spawns that same unmarshaller. In state 1 every callback reverts to the parent. The logic is reasonable, but it reads as `enterElement(s, s1, s2, attributes)` and `int i = ...`, so the roles of the arguments are invisible.

The need is purely about readability. The three strings passed through every SAX-style callback are, in order, the namespace URI, the local name and the qualified name. Readers have to infer that from the order alone. The integer in the state-0 branches is an attribute index. The `int` in the protected two-argument constructor is the state to start in. The string in `handleText` is the text value. The string in `loadClass` is a class name.

I am going to rename rather than restructure. The fall-through switch blocks repeat the same attribute-lookup pattern four times and invite a helper method. However, folding them together would change control flow in code that dispatches parsing events, and that is not what is being asked. Renaming the parameters leaves every method signature's types and order untouched. Overrides of the superclass callbacks still match, and callers of `loadClass` or the constructors are unaffected.

For the three strings I use `___uri`, `___local` and `___qname`. For the attribute index I use `attIdx`, for the constructor's integer `startState`, for the text `value`, and for `loadClass` `className`. The underscore-prefixed names are deliberately unlike anything a field or inherited member would plausibly be called. That matters because the inner class reads `context` and `state` from its enclosing scope and calls many inherited helpers, so a plain name could shadow something. I rename consistently in each method so that every use, including the arguments handed on to `revertToParentFrom...`, `spawnHandlerFrom...`, `super` and the current handler, refers to the renamed parameter.

Care is needed to keep behaviour byte-for-byte the same in meaning. The argument order in each forwarded call must stay URI, local, qname. The `enterAttribute` condition must still test local name and URI against the empty string exactly as it does now; I only change the identifiers in it. The `// fall through` paths from state 0 into `default` and the `break` placements stay as they are. The `RuntimeException` handler in `handleText` must still pass the same text to `handleUnexpectedTextException`. Nothing outside this file needs to change, since parameter and local names are not visible to other code.

Because nothing functional changes, the main check is that the class compiles and the existing unmarshalling behaviour is unchanged. A test worth having pins the state machine. Text arriving in state 0 with no matching attribute should spawn the string unmarshaller into state 1. An attribute with empty local name and URI should do the same. Any event in state 1 should revert to the parent. Element events in state 0 should reach the superclass when no attribute is found. With those fixed, a rename slip such as swapped arguments would show up.